Each network request in UserProfileActivity creates an HTTP client, and that client's connection manager is never shut down. Connections and resources can linger after every call. The other screens have the same leak. Every request should release its client when it finishes, whether it succeeds or fails.

In UserProfileActivity, three request methods each build an `httpclient`, run the request inside a try and catch any Exception with `printStackTrace`. One returns `user`, one `saveusercontrol`, and one `chk`. None of them calls `getConnectionManager().shutdown()`. The client's pooled connections therefore stay open until garbage collection. Since each call makes a fresh client, the open connections pile up with repeated use. The same pattern appears in many other activities, and I'm fixing them all the same way.

I'll put the shutdown in a finally block rather than at the end of the try. That way it also runs when an exception is caught, and on the paths in other files that `return null` from the catch. The return values and the catch behaviour stay as they are. Shutdown is only safe here if each client is local to its method and not reused afterwards, which I still need to check. A test should confirm the connection manager is shut down on both the success path and the exception path.